On the repair records screen, pulling down to refresh while an earlier load is still in flight can mix results. A slow, stale response arrives after the lists are cleared and fills them with old or duplicated entries. Clearing the lists also leaves the adapter briefly out of sync with its data. In addition, when the server answers with a non-success result, the refresh and load-more spinners keep spinning. Only the latest request's results should appear, and the indicators should always stop.

Right now the pull-down handler clears yesDataList and noDataList, resets currentpage to 1 and calls requestData. It never tells myAdapter that the backing lists just emptied, so the RecyclerView or ListView can briefly point at positions that no longer exist. The success callback from TCHttpUtil.httpPostJsonString also applies whatever comes back. If a load-more request for page N is still pending when the user refreshes, its response lands after the clear and gets appended, which corrupts the list. Separately, endLoadingMore and endRefreshing are only called inside the branch where the response reports success. Any other result leaves the spinners running.

I'll keep a counter field, bump it on every requestData call, capture the value in a final local, and have onSuccess return early if it no longer matches. That is simpler than trying to cancel the HTTP call, and I'm not sure TCHttpUtil supports cancelling. A stale response that is dropped doesn't end the spinners, but the newer request will, so that's fine. I'll call notifyDataSetChanged right after clearing, and add an else branch that ends both indicators. The failure callback probably needs the same check, so I should look at it. A test should fire a refresh while a page-2 response is delayed and confirm that only page-1 data shows. It should also confirm the spinners stop on a non-success response.